The class that reacts to back presses across the settings, reminder, calendar and time screens is written against helper types whose names (C_2, C4.f_2, i.i_2, o4.a_2) say nothing, and it keeps its own cancelable flag. It is hard to read, and it cannot be registered with the activity's back-press dispatcher. It should plug into the standard AndroidX back-press mechanism and build its confirmation dialogs with the Material dialog builder. Each screen's back behaviour should stay as it is: finish the activity, show a confirm dialog, or pop the fragment back stack.

Today DialogHelper is a plain class. Its cancelable boolean is set by the boolean constructor, and its showDialog() switches on type. Type 0 stops playback and finishes SalahTimesSettingsActivity. Types 1 to 4 inflate settings_dialog_layout, attach it to a builder through the field assignment ((i.f_2) builder.m).i, build the dialog with g(), then wire the Yes and Cancel buttons. Every other type treats target as a C_2. It calls y(true), then calls N() if h.a is true, and otherwise calls g.c(). What those members mean is unclear from the names. Going by what the code does, y(true) probably runs pending work, N() probably pops the back stack, and g.c() probably hands the press on.

Because the class has the shape of a back-press callback but is not one, it cannot be added to an OnBackPressedDispatcher, and its enabled state lives in a public flag of its own. I want DialogHelper to extend OnBackPressedCallback. The boolean constructor will pass cancelable to super() and drop the field, so isEnabled() and setEnabled() become the single source of truth. showDialog() becomes the overridden handleOnBackPressed(). The C_2 constructor becomes a FragmentManager constructor and still chains to this(false) first, so listeners exists before type and target are set. binding becomes a Function0, which I take to be what the o4.a_2 type was used as. Its uses still need a look.

For the dialog cases I will use MaterialAlertDialogBuilder with requireActivity(), getLayoutInflater(), setView() and create(), in place of J(), j(), the field write and g(). Order matters here. The button listeners take the built AlertDialog, so they can only be attached after create(). I keep the resource ids and the listener classes exactly as they are for each case.

The default branch is the delicate part. I will call executePendingTransactions() unconditionally, as y(true) was. I could keep reading the fragment manager's own flag, but that state is not reachable, so I branch on this callback's isEnabled() and call popBackStackImmediate() when it is true. The else branch is a real gap. FragmentManager does not expose its host's dispatcher, so there is no way from here to hand the press on. The branch will do nothing, and a comment will say why. That is a behaviour change from g.c(), and I should flag it for whoever registers the callback. Another edge case: the FragmentManager constructor starts the callback disabled, so while it stays disabled the dispatcher probably never calls it. Whoever owns it has to call setEnabled() when the back stack changes.

Elsewhere, any caller of showDialog() or of the cancelable field will no longer compile. Those callers need to register the helper with getOnBackPressedDispatcher().addCallback() instead of calling it directly. ActionClickListener, DialogClickListener and DialogDismissListener now receive an androidx AlertDialog, so their constructor parameter types need checking too.

A test should pin down a few things. Dispatching back with type 0 finishes the activity. Types 1 to 4 each show a dialog built from settings_dialog_layout, and its Yes and Cancel buttons are wired to the right listener and index. With a FragmentManager target and the callback enabled, pending transactions are executed and the top entry is popped. The boolean constructor's argument should also show up as isEnabled().